A WebView that takes part in nested scrolling misbehaves inside a scrolling parent such as a collapsing toolbar. During a drag the parent moves too far or speeds up, and it is told the whole finger movement is left over even while the WebView is still scrolling its own page. On finger lift or cancel the WebView also seems to handle the event twice, which can disturb flings and taps. The goal is that the parent gets only the scroll the WebView truly did not use, per move, and that lift is handled once.

Right now onTouchEvent passes the raw event to super first and stores the result in isScrolled. On ACTION_MOVE it computes dy as lastMotionY minus the current y. In the lines I am touching, lastMotionY is never set to the current y, so dy probably measures distance from an older point rather than from the previous move, and it grows as the drag goes on. dy is then offered to the parent through dispatchNestedPreScroll. After that, dispatchNestedScroll is called with scrollOffset[1] as the consumed amount and all of dy as unconsumed. scrollOffset[1] is a window offset, not the WebView's own scroll, so the parent is told the WebView used nothing.

I will set lastMotionY to the current y as soon as dy is computed. The pre-scroll branch can still adjust it by the window offset after that. To learn what the WebView actually scrolled, I read getScrollY() before super handles the event and again at the nested-scroll call. The difference is the consumed amount, and dy minus that difference is the unconsumed part. When the page sits at its top or bottom edge the difference is zero, so the whole remainder still goes to the parent, which is the behaviour I want at the edges. Measuring scroll position is more reliable than guessing consumption from isScrolled, which is only a boolean.

On ACTION_UP and ACTION_CANCEL the code calls super.onTouchEvent a second time, with the shifted copy vtev. The WebView therefore sees lift twice. I will return isScrolled instead, keep stopNestedScroll, and make no other call into super. Tests should check three things: the parent gets per-move deltas rather than growing ones, it gets no unconsumed scroll while the page can still scroll, and lift reaches super only once.